The location-editing dialog misbehaves in several ways. Rotating the device while it is open crashes the app instead of recovering. The first time a user grants location permission from this dialog, the map stays unset until the dialog is reopened. A place that already has saved coordinates shows no marker when the device has no last known location. If the dialog is closed before the location lookup finishes, the late result can still try to update a dialog that is gone. The dialog should survive rotation without crashing, react to a fresh permission grant, and always show saved coordinates.

Today EditUbicacionStep6 can only be built through its constructor that takes modelo, and it reads the coordinates from modelo right away. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, and there is none, so the app crashes. Even with one, the recreated instance would have no modelo and no listener. I will add the empty constructor. In onCreateView, when savedInstanceState is non-null, the dialog dismisses itself and returns null. I could try saving the data in the Bundle instead, but the listener cannot go there, and the sibling dialogs (EditUbicacion, EditarClienteFragment, DialogModoDePago and others) all take this same close-on-recreate approach. Keeping one pattern is simpler. Returning null means mapView is never assigned, so onDestroy has to check it for null before calling mapView.onDestroy().

checkLocationPermission currently calls ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity, and this dialog never hears about it. onMapReady checks the permission and stops early when it is missing, so after the user grants it nothing sets the map up again. I will request the permission through the fragment's own requestPermissions and handle onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_FINE_LOCATION. When grantResults is non-empty and the first entry is granted, it calls mapView.getMapAsync(this) again. mapView exists at that point because the request is made in onCreateView after the view is inflated.

The getLastLocation listener is bound to the activity, not to the dialog. It can therefore fire after the dialog is dismissed, so it should return early when isAdded() is false. The marker condition is also too strict. It requires a successful task with a non-null result, even though saved LAT and LONG exist. I will accept either the saved coordinates or a usable last location. I will only call getResult when the task succeeded, because calling it on a failed task throws. The location may then be null while LAT and LONG are set. I still need to check that the code after latStr = LAT uses the saved strings in that case and never dereferences the null location. With neither source available, the else branch still places no marker.

Tests should cover these cases. Rotating with the dialog open must neither crash nor leave an empty dialog behind. Granting permission for the first time must lead to onMapReady running again. Saved coordinates combined with a null or failed last location must place the marker. Dismissing before the location arrives must not touch the map or the context.